When the gzip response body fails partway through reading, for example on a corrupt or truncated stream, the readers and the input stream opened in GzipStringRequest are never closed. They should be released whether the read finishes or throws, so that errors do not leak streams.

Today GzipStringRequest builds the response string by reading obj_br line by line and appending each line to b. The close calls on obj_ir, obj_br and obj_is come only after the loop. If readLine throws, which can happen with a bad gzip payload or a cut-off body, execution skips those closes and the streams stay open. A failure mid-read is exactly when this matters.

I'm putting the read loop in a try and moving the three close calls into a finally block. The order stays the same and the success return stays after that block. I'm keeping this small instead of switching to Kotlin's use blocks, which would mean reshaping how the three streams are declared. One edge case is that if one close throws inside the finally, the later ones are skipped. I'll probably accept that here. A test should feed a truncated gzip body and check that the streams get closed, and also that a valid body still comes back as the joined string.